When publishing or editing a post fails, for example because the device is offline, the "please wait" progress dialog stays on screen. The user is stuck behind it with no way forward. After a failed request the dialog should close so the user can continue or retry.

In ShareBoxViewHolder both request paths call AppUtils.showProgressDialog(activity) before subscribing on Schedulers.io(). One is the update request, where pictureUrl may be set on publishStatus. The other is eventService.publishPost. Only the complete action dismisses the dialog. The shared error consumers, PublishErrorLogger and UpdateErrorLogger, pass the Throwable to ErrorLogger.logException and do nothing else. So any network failure leaves the dialog up with no way past it. The two comments in this class state that errors are only logged and the dialog stays open. Once the behaviour changes, those comments become wrong and need rewording.

The fix belongs in the two stateless consumers. Each should call AppUtils.dismissProgressDialog() before logging. Every subscription that uses them then closes the dialog on failure, and no per-call lambdas are needed here. Their class docs need the same update.

A test should edit one's own post from a pushed single-post screen, stop the backend, and tap share. It should check that the latest dialog is showing, then wait until it is no longer showing.